In the copy-recipient picker, ticking every person in a department should mark that department as fully selected. Today the selection map records the last ticked person's own id instead of the department, so the parent level cannot see that the department is complete, and unticking does not clear a department entry. The notice-recipient picker has the same problem. Separately, the screen crashes while filtering out existing recipients when an entry has no user id.

In the checkbox handler, once `data.size() == allChecknum`, the code puts `BMmap2.put(id, parentId)`. Here `id` and `parentId` are the clicked row's values, so the key is the person's id and the value is that person's department. Unticking removes `id`. As a result `BMmap2`, which should say which departments are fully selected, probably ends up keyed by person ids, and the parent screen's department lookup never matches. The fix is to key the entry by the row's `parentId`, which is the department just completed, and store `CopySelectListActivity.this.parentId`, this screen's own parent, as the value. Unticking then removes `parentId`. The qualified field name is required because the local `parentId` shadows it. This key choice also makes the uncheck path line up: any single untick clears the department mark, and removing a key that was never added does nothing. `NoticeWho_FirActivity` gets the same correction on `BMmap`, using `parentId1` and its own field.

In the filtering loop earlier, `list.get(i).getUserId().equals(...)` throws when an entry has no user id. Those entries are probably department nodes. A null guard skips them, so they stay in `data` and are not removed.

Tests should check three things. After all people are ticked, `BMmap2` holds the department id mapped to the screen's `parentId`. After one untick, that key is gone. A list containing an entry with a null user id filters without throwing.